The click-listener classes wired up in MessageActivity have names that don't say what each button does. "Back", "More", "Popup" and "Cancel" listeners don't tell a reader whether a tap closes the screen, shows the action popup or hides it. The listener names should describe the action, so the wiring reads correctly at a glance.

In onCreate-style setup, MessageActivity attaches one listener object per control, each given the activity. The back button gets MessageBackClickListener, the more button gets MessageMoreClickListener, the popup overlay gets MessagePopupClickListener, and the cancel button gets MessageCancelClickListener. The clear button gets MessageClearClickListener. These names come from the view each listener sits on, not from what it does. So the popup-overlay and cancel listeners hide nothing by name, though they probably both dismiss the popup.

I'm renaming them by action: back becomes Close, more becomes Reveal, the overlay becomes Hide and cancel becomes Dismiss. Clear keeps its name because it already names an action. The listener classes themselves live elsewhere and need matching renames, and I still need to check them and any other references. Behaviour should not change, so a test should confirm that each control still does what it did: back closes the screen, more opens the popup, and tapping the overlay or cancel hides the popup.